The dispatcher class that backs several callbacks no longer builds against the libraries the app now uses. Its field-extractor method does not carry the name the extractor interface expects. It leans on helper methods of the generated Speech and Operations REST stubs that cannot be called from here. It also refers to a cheat-entry type and a level-config type that have moved into the learn UI packages. The class should compile again and keep its behaviour: the same request fields per kind, the same operation snapshots, and the same 20-to-100 fallback range.

Right now `ActionDispatcher` implements several functional interfaces and switches on `kind`. Its field-extractor override is called `extract_2`, which is not the `extract` that `FieldsExtractor` declares. Each case forwards to an unclearly named static on `HttpJsonSpeechStub`, `HttpJsonAdaptationStub` or `HttpJsonOperationsStub` (`t1`, `G1`, `X1`, `b`, `D`, `x`). `create` delegates to `HttpJsonSpeechStub.R1`, passing the request and the `Operation`. Elsewhere the class builds `LevelConfig` and `CheatEntry` objects, and it wraps lists through `DefinitionStateBuilder.wrapListAsObservable`.

The root problem is that the class depends on stub internals and on types that have moved. I could search the stubs for public equivalents of those helpers, but I would still be coupled to code that is not meant to be called. The stable surface is gax itself. `ProtoRestSerializer.create().putPathParam` gives me the path parameters, and `toBody` gives me a serialized body. So I write each extractor directly. It fills a fresh `HashMap` with the resource path field: `name` for the undelete, undelete-recognizer and cancel-operation requests, and `parent` for the two create-custom-class requests and the two list requests. For `LongRunningRecognizeRequest` in kind 12, which posts the whole request, it returns `toBody("*", request, true)`. `create` only needs the `Operation`, so `HttpJsonOperationSnapshot.create(o2)` replaces the stub call and ignores the request argument. I also rename the method to `extract` so it actually overrides the interface.

I keep the existing dispatch shape. Kinds 8 to 14 keep their own cases, and any other kind still falls to the default that casts to `UndeleteCustomClassRequest`. An unexpected kind will still fail with a class cast, the same as before. The map is allocated before the switch, so kind 12 allocates one it never uses. That is harmless.

The non-Speech cases need matching updates. The error fallback in case 7 becomes a `ProgressState` built with 0. I assign 100 to `learned` and 20 to `strength`, where the old code set `maxValue` and `minValue`. The comment keeps describing a 20-to-100 range, so I should check that this field mapping really means the same thing in `ProgressState`. `MappingFunction` does the identical assignment, so the two stay consistent either way. Case 6 builds a `CheatItem` from the `FCaption`. The list-to-observable case uses `Observable.fromIterable` directly. After that the `DefinitionStateBuilder` import may be unused here, so I'll check it. `FuProgress.setCourse` gets `Integer.valueOf(progressModel.getId())`, probably because the id's type no longer matches the setter. I need to confirm what `getId` returns so the conversion is not lossy.

The same migration has to land in the sibling classes, or the build stays broken. `CheatSessionMapper` has its own extractor cases. One of them is `UpdateConfigRequest`, which needs the nested `config.name` path. `MappingFunction` switches to retrofit's `Response.body()` and to `ProgressState`. The `ObveNiaManager` sync callbacks lose their `throws Exception` and become public. I also need to check that no caller still references `extract_2` or the old cheat and config types.

Tests should pin the extractor output per kind. Each kind should return a map holding exactly the expected key (`name` or `parent`) with the request's value. Kind 12 should return a non-empty JSON body containing the request's fields. An unknown kind should still take the undelete-custom-class path. `create` should give a snapshot whose name and done state come from the `Operation`. The error fallback should return a `ProgressState` with the 100 and 20 values. The list case should emit the items in order and then complete.